The QNH confirmation listener, like the other flight-screen dialog listeners, is still typed against a generic dialog owner, and it builds its error message with a helper name being retired. It should take the flight preferences fragment directly and use the renamed string helper, so it stays consistent and compiles with its sibling listeners.

Today QnhClickListener holds a DialogOwner and calls owner.showErrorDialog when the QNH entry is bad. The message is built through AppHelpers.appendAndBuild, wrapping the unit label in "Enter a QNH value [" … "]". The sibling listeners are moving over together. LabelInputListener is switching its host to FlightPrefsFragment. SettingsAdapter and WeightInputListener are switching to AppHelpers.appendPair, and the new AltiSelectClickListener works on FlightPrefsFragment directly. So this class needs the same field type, constructor parameter type and helper call. I could keep the DialogOwner abstraction, but the listeners around it are all dropping it. Keeping one class on the old type would leave it out of step.

What else has to change: whoever constructs QnhClickListener must now pass a FlightPrefsFragment. I still need to check those call sites, and confirm that FlightPrefsFragment exposes showErrorDialog with the same signature. The error text and the "Bad QNH" title stay the same. A test should pin down that an invalid entry still shows that dialog, with the unit label in brackets.